The SQLite model classes carry getters that nothing in the project calls. In SqLiteQCInfoModel these are the accessors for AssociatedClient, SelectedClient, BrivotecCheck and GMC5Check, and similar dead members sit in other models and controllers. They clutter the API and suggest data paths that don't exist. We want them gone, with no change to behaviour for anything that is actually used.

SqLiteQCInfoModel exposes getAssociatedClient, getSelectedClient, getBrivotecCheck and getGMC5Check. As far as I can find, nothing calls them. The fields are still written through their setters, and probably persisted through the SQLiteModel base. So I only drop the getters. The setters and fields stay, because removing a field could change what gets stored. The same cleanup runs across sibling models, which lose unused getters or setters, and across CredentialsController's unused request methods. Keeping the work together means one sweep for dead members instead of piecemeal edits.

The risk is hidden callers. If SQLiteModel or an ORM layer finds accessors by reflection or by naming convention, a missing getter might break reading or serialization. That still needs a look at how the base class maps columns before I commit. A boolean getter named getX rather than isX makes convention-based lookup more suspect, not less. Beyond compiling, a test should round-trip a QC info record through save and load and check that the setter-written values still persist.